The markets watchlist fragment still calls several older helper names: the event bus wrapper, the screen-width helper, the debounced click helper, the trade-mode getter, the login check and the toast call. The rest of the app is moving to the project's current utilities and the plain greenrobot EventBus. This fragment needs to follow, so it keeps building and stays on the same bus as the screens it talks to. Behaviour must not change. That covers the event names it posts and listens for, the 500 ms sort-click guard, the price-column layout per trade mode, the logged-out redirects and the tab overflow indicator.

The fragment does a fair amount of cross-screen signalling. It registers itself with EventBus2 in onRestoreData, behind an isRegistered guard. It unregisters in onDestroy and again on "switch_account" or "after_logout_reset". It posts strings such as "watchlist_data_goods_success", "market_watchlist_goods_success", "watchlist_data_add_or_remove" and the three "trade_sort_change_*_watchlist" variants. Oddly, its subscriber annotations, Subscribe and ThreadMode, already come from org.greenrobot.eventbus, while registration and posting go through EventBus2. I want subscription and delivery on one bus, and the sibling screens are switching to EventBus.getDefault() too. The kline chart fragment, the live player activity and the category symbol list fragment are all doing this. So this fragment has to move with them, or its posts and the others' posts stop reaching each other.

The other calls follow the same pattern of older helper names giving way to the current ones. ScreenInfo.getScreenWidth becomes DensityUtil.getScreenWidth in the overflow check. ViewClickUtils.setOnIntervalClickListener becomes clickNoRepeat on the sort title, still with 500L. SpManager.getTradeMode becomes getTradeSwitchMode. UserSession.isLogin becomes isLoggedIn, and ToastUtils.show becomes showToast. The other screens already use DensityUtil, isLoggedIn and showToast in their own versions of this cleanup, so I am matching established names rather than inventing any. I still need to check that clickNoRepeat takes the same view, interval and lambda shape and really suppresses repeats within the interval. I also need to check that getTradeSwitchMode returns the same 0 or 1 encoding that the when block expects. Anything else should keep the layout defaults as before.

The alternative would be to keep the wrapper names and alias them to the new ones. That leaves two spellings for the same thing, and for the bus it keeps the ambiguity about which instance the subscriber methods are registered on. A straight rename inside the file is smaller and makes the dependency plain. The imports change accordingly: EventBus2 and ScreenInfo are dropped, and org.greenrobot.eventbus.EventBus and DensityUtil are brought in.

There are a few edge cases to hold steady. The isRegistered guard must stay, because onRestoreData can run more than once, and double registration with greenrobot throws. The fragment unregisters on account switch or logout and then again in onDestroy. I should confirm that greenrobot's unregister tolerates an instance that is not registered, or the second call could misbehave. The overflow indicator still compares view.right against the screen width in one direction and view.left against 0 in the other. Only the width source changes, so DensityUtil should report the same pixel width. Logged-out users still skip the goods request and are still sent to LoginActivity from the empty-state button and from onAddSymbols.

Beyond this file, every other place that posts or listens for these watchlist strings has to be on the same bus. That includes whatever posts "trade_sort_change_hand" and whatever listens for the watchlist sort events. The remaining files in this sweep need checking, so that no EventBus2 caller is left talking to an empty audience.

A test should cover several things. A post of "watchlist_data_goods_success" from each of the three data branches should reach a greenrobot subscriber. "trade_sort_change_hand" with modes 0, 1 and 2 should rebroadcast the matching watchlist event, and any other mode should post nothing. Trade mode 0 should hide the sell and buy titles. Two quick taps on the sort title within 500 ms should open one dialog. A logged-out user should land on the login screen.